In the effects screen's click and seek-bar listeners, each handler copies the activity field into a one-letter local, `a`, and works through it. This makes the handlers harder to read. They should refer to the activity field directly, with behaviour left exactly as it is.

In EffectClickListener.onClick, the handler copies this.activity into a local named a. When kind is 7, it applies currentFilter to filterProcessor if currentFilter is non-null. It then stores processBitmap(sourceBitmap) in Utility.cachedBitmap, sets RESULT_OK and finishes. For any other kind, it calls EffectsActivity.applyFilter with the result of eD.d(a, CODES[kind]). IntensityChangeListener.onProgressChanged uses the same single-letter alias around filterAdjuster and gpuImageView. The alias adds no meaning and hides what it points to.

I can drop the local and name activity directly. This only holds if the activity field is never reassigned during the handler, so I need to confirm it is effectively final (probably declared final in the constructor). The order of calls, the null checks and the early return after finish all stay the same. No test should see any difference; the useful existing checks are that kind 7 still caches the bitmap and finishes, and that progress still reaches the adjuster only when both the adjuster and its control are present.